UpdateChecker is hard to read and maintain because it passes raw numeric literals where the Android framework has named constants. Base64 flags, SharedPreferences mode, dialog button ids and resource ids for the update dialog's button labels are all bare numbers today. A reader can't tell which string a label comes from, and a hard-coded resource id can silently point at the wrong string if resources are regenerated. Replace these literals with their named constants and resource references, with no change in runtime behaviour.

Right now UpdateChecker calls Base64.decode with a flag of 0, opens its preferences with mode 0, and builds the update AlertDialog with setButton(-1, …) and setButton(-2, …). The labels come from context2.getString(2131492911) and getString(2131492909). Base64.DEFAULT is 0, Context.MODE_PRIVATE is 0, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, so those replacements are value-for-value. The resource ids are the risky part. The numbers are tied to one build of the resource table, so going through R.string is what keeps them correct.

I map 2131492911 to R.string.dialog_ok, which matches the substitution in UrlTitleTask, where that same number becomes R.string.dialog_ok. For 2131492909 I'm using R.string.dialog_cancel on the negative button. That mapping still needs a check in the strings resources and in R before I rely on it. Matching the pattern in WebHandler and the other decoders keeps the codebase consistent, as opposed to adding local constants or comments next to the literals.

This needs imports for android.content.DialogInterface and app.loader.R. Nothing else in the class's logic changes: the date comparison against preferences, setCancelable(false), the key listener, and the DialogClickHandler and DialogActionListener2 wiring all stay as they are. A test should confirm the update dialog still shows the same two labels on the positive and negative buttons, and that each button still fires its listener. It should also confirm that decodeText gives the same results for valid and malformed input as before.